In UdpFeed, the helper that collects network interfaces with IPv4 addresses keeps its results in a variable named tempList. The name says nothing about what the list holds, which makes the method harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

getAllNetworkInterfaces walks every interface of the running OS. It appends an interface to tempList once for each matching IPv4 address, so an interface with two IPv4 addresses appears twice. It returns the list if it is non-empty and Collections.emptyList() otherwise. The name tempList hides that the list is the actual result, the set of interfaces that passed the IPv4 filter. I am renaming it to matchingInterfaces, which says what it holds and reads well at the isEmpty check and the return.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need a look. I am deliberately not touching the duplicate-per-address behaviour, the load-once caching or the empty-list branch. Folding that branch into a single return would be a separate, behaviour-adjacent cleanup. Existing tests of interface discovery should pass unchanged, and no new test is needed.